The menu-entry composables file does not use the Compose libraries' own type names. It refers to alignment constants, node setters, the restart scope returned by `endRestartGroup`, and the modifier setter through type names that do not match the library's own types. The surrounding UI files are being moved onto the real Compose type names, and this file has to follow. Otherwise the module still fails to compile and the menu screens cannot ship. What I want is a file that compiles cleanly against the library types. It must keep exactly the same composition behaviour: the same group keys, change masks, skipping and restart lambdas.

Each composable in this file has the same shape. It builds a modifier, asks `AlignmentHelper.boxMeasurePolicy`, `columnMeasurePolicy` or `rowMeasurePolicy` for a measure policy, and reads the compound key hash and composition context. It materializes the modifier, grabs the node setters, emits the node, and applies the measure policy, key hash and modifier. At the end it takes the result of `composerImpl.endRestartGroup()` and, if it is non-null, stores a restart object such as `MenuEntryRestart` or `CardEntryRestart` in its `block` field. All of that logic is fine. The problem is the vocabulary. Alignments come from `Alignments.AlignmentCompanion`. Setters come from `UiNode.Setters` and `UiNode.SETTERS`. The restart result is typed `RestartScope`, and the modifier setter is held in a `NodeSetter` local. None of these line up with the Compose types the rest of the module is moving to.

The companion files make the pattern clear. They turn `Modifier2` into `Modifier`, `UiComposer` into `Composer`, `MutableValue` into `MutableState`, `ComposerImpl2` into `ComposerImpl`, `Arrangements` into `Arrangement`, and `UiNode` into `ComposeUiNode`. Once those files use the library names, this file's references are the odd ones out and probably no longer resolve. So the fix is a consistent rename here too. `Alignments.AlignmentCompanion.*` becomes `Alignment.AlignmentCompanion.*`, the setters come from `ComposeUiNode`, the restart result is a `ScopeUpdateScope`, and the `setModifier` locals become `Function2`.

I could instead keep thin local classes with the old names that forward to the library types. That would touch fewer lines, but it leaves two names for one concept across the module. The other files are moving to the library names, so I'd rather match them. For `setModifier` I use the raw `kotlin.jvm.functions.Function2`. The setter is a Kotlin function type, so `LayoutNodes.set` should accept it without a cast, though I still need to check that signature. Where the setter is passed inline rather than through a local, only the owner name changes.

Imports need care. The file already uses `ColumnMeasurePolicy` and `RowMeasurePolicy` as local types, so I import them from foundation layout. I also import `ScopeUpdateScope`, `ComposeUiNode` and `Function2`. `Alignment` is already used as a type for `centerStart`, `center` and `Alignment.Vertical`, so it is probably already imported, and I shouldn't add a duplicate. I still need to confirm that `AlignmentCompanion` with `Center`, `CenterStart`, `CenterHorizontally` and `CenterVertically` really sits under `Alignment`. I also need to confirm that `ScopeUpdateScope` exposes the `block` field that these call sites assign. Several other helpers, such as `NodeUpdates`, `KeyHashUpdates`, `AlignmentHelper`, `RowWeights` and `Dimensions`, are not being renamed. Their parameter types must accept the new setter and scope types, which I'll check during the build.

Nothing behavioural should move. I'm not touching the group keys like -392718706 and -1628512468, the `shouldExecute` masks, the dirty shifts, the `invalidApplier` guard with its `throw null`, or which restart object each function installs. The `hasText` branch with its empty else group stays as it is. So do the per-type group keys that make switching entry types drop the old subtree.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, a test should render each entry kind: plain text, the subtitle and image title paths, card, card details and compact card details. It should check that the layout matches what it was, with centred boxes, 8-spaced columns, the 24-spaced details row and the SpaceBetween compact row. It should also check that a scoped recomposition through the stored restart block still re-runs the right function with the original `changed` mask.